The placement search in BlockOffsets.tryPlace starts from the wrong point. It uses the aperture's getCenter, which is the shape's bottom, not its middle. Probes therefore sit low, and rooms fitted at apertures come out misplaced. The search should start from the shape's true centre so that placement lines up with the opening.

tryPlace builds its search centre from shape.getCenter(), then pushes it forward along the facing by depthOffset when that is positive. It uses half the shape size as the extent on each side. The doc comment calls this the shape's centre, but for an Aperture getCenter gives its bottom. The position is the real centre. So the whole probe sits too low by half the shape's height. I'll switch the starting point to shape.getPosition() and leave the depth push and the extents as they are. I'll also note in the doc comment why getCenter is not used, so nobody changes it back. I could change what getCenter returns instead, but other callers probably rely on the bottom, so that needs a look first and is riskier.

Rooms grown from aperture to aperture now depend on this probe. The route and waypoint expansion code calls it, and far towns need their routes to reach every marker, so a low probe could stop rooms fitting where they should. A test should place a room at a known aperture and check that the probe's box is vertically centred on the aperture's position, with and without a positive depthOffset.